When a player joins, the ChatColor Selector paper is built but never given to them. Right-clicking with a paper also does nothing. Players should get the selector paper on join, and right-clicking with it should open the chat color selector menu.

Right now onPlayerJoin builds the paper ItemStack with the "§6§lChatColor Selector" name and the "Right click to open the GUI!" lore. It calls p.getInventory() as a bare statement and never adds the item, so the player receives nothing. The interact handler returns early on Action.PHYSICAL or a null item. After that it calls is.getType(), discards the result, and assigns Material.PAPER to an unused local, so no menu opens. Both handlers look like they lost their effect. The fix is to add the built item with p.getInventory().addItem(ChatGUI). In the interact handler, when is.getType() equals Material.PAPER, it should call OpenChatGUI with the event's player.

One edge case: with only a type check, any paper opens the menu, not just the named one. A stricter check against the display name is possible, but I'm keeping it simple for now. The item is also added on every join, so repeat joins may stack extra papers. Tests should check that after a join, slot 0 holds a PAPER with the selector display name. They should also check that using the paper opens the "§6§lChatColor Selector Page 1" menu with 45 slots.